The wrist band shop screen still talks to its base activity and list adapter through older or duplicate names: a right-nav flag, a context getter, and an "add items" call. The base classes are being tidied so each job has one agreed name. This screen should use those names while behaving exactly as before: the toolbar's right action still shows, and the cart popup still lists every item.

In initWidget the activity sets hasRightNav before calling super.initWidget(), so the base recycler activity knows to show its right-hand toolbar action. The base now probably reads rightActionEnabled for this, so I set that field instead. It must still be set before super.initWidget(), which keeps the current order. I still need to check that BaseRecyclerViewActivity really reads rightActionEnabled. If nothing reads it, the button would quietly disappear. In the cart popup, getContext() is only a helper on BaseBackActivity that returns this. The same method already passes this to the adapter constructor and calls this.getResources(), so this is the activity here and not an anonymous class. Passing this straight to LayoutInflater.from and LinearLayoutManager gives the same Context.

addItems on BaseRecyclerAdapter now just hands off to addAll. Calling addAll on WristBandsShopCartRecyclerAdapter gives the same result, provided that adapter extends the base and does not override either method differently; that still needs a look. The early return for a null or empty cartItems stays, so addAll never gets null. A quick manual or UI test should pin down two things: the right toolbar action is visible on the screen, and opening the cart popup lists each cart item once, with dividers, in the same order as before.